Two ways of adding devices have no test coverage. Adding by IP scope (a start and end address) should create one device per address in the range, and each of those devices needs its full set of encoder channels and a timezone record, not just a bare device row. Adding a device by register code should be refused when another device already uses that register code, and the caller should get the duplicate-register-code validation error. Both behaviours need pinning down so later changes cannot quietly break them.

Device creation goes through `deviceManagerService.addDeviceWithChannelInfo(bean, null)`. The `addType` on the `DeviceBean` selects the mode: "ipScope" uses `startIp`/`endIp`, and "regist" with `loginType` "2" uses `registDeviceCode`. The existing test covers a single IPC and checks that its first unit has two channels. Nothing checks that a range repeats the whole per-device setup for every address, or that a register code can be used only once. Alongside this, `DeviceBean.id` becomes a primitive `long` instead of `Long`, so `convertToUnAuthDeviceBean` has to set it to 0 rather than null. Any code that treats a null id as "not yet saved" probably needs a look.

For the range test I build the prefix from `10.79.` plus a random third octet, and I use `System.nanoTime()` in names, so repeated runs against a shared database do not collide. Addresses .10 to .12 should produce three entries in `getDeviceCodes()`, which assumes both ends are inclusive. For each code I count rows directly: one `adm_dev` row whose `device_ip` matches the prefix, two `adm_dev_encoder_chn` rows and one `adm_dev_timezone` row. Counting per device code catches the case where only the first address gets channels or a timezone.

For the register code test, the first add must leave exactly one `adm_dev` row with that `register_device_code`. A second bean with a different name but the same code must throw `ValidationException`, and its message must equal `ErrorCode.DUPLICATE_REGISTER_DEVICE_CODE`. Checking the exact message keeps a different validation failure from passing the test by accident.